The travel plan mapper no longer lines up with the current entity classes. The travel plan entity and journey stop entity now take different constructor parameter names, and the mapper still uses the old ones, so the module does not build. The mapper also decides "exchangeable" by comparing the passenger type against one hard-coded id instead of using the plan's own flag. There is also no way to turn a journey stop from the API into the domain journey stop. That gap blocks the timetable and journey work that needs API stops in the domain model.

Right now `toTravelplanEntity` builds the entity with `origin`, `destination`, `optionalReference`, `isRefundable`, `isDiscounted`, `isExchangeable`, `optionalNote` and `travelplanType`. The entity's constructor now expects `pickup`, `dropOff`, `vehicleId`, `live`, `notTraveling`, `isGuest`, `riderId` and `type`, so the call fails to compile. I'll keep the domain side as it is and only rename the arguments on the entity side, each taking the same source value it took before, apart from `isGuest`. Whether pairings such as `isRefundable` to `live` really mean the same thing still needs a look against the entity's definition. `journeyVehicleDriverCode` currently falls back to an empty string. I'm passing it through as-is, which only works if the entity field accepts null, so I need to confirm that. `isExchangeable` is currently computed from `passengerType.id` equal to one fixed UUID, a special case that doesn't belong in a mapper. The plan already carries the value, so I'll feed `isGuest` from `isExchangeable` directly.

In `toJourneyStopEntity` the only parameter that changed is the one now named `journeyVehicleStopId`, and it gets `arrivalTime`. The remaining parameters keep their names and values.

The new part is a conversion from `co.meldelia.api.model.JourneyStop` to the domain `JourneyStop`. I'm writing it as an extension next to the entity mapper so all journey stop conversions live in one place, and I'm using the fully qualified receiver type because the simple name is already imported for the domain class. The domain `id` comes from `journeyStopId`, and the domain `arrivalTime` comes from `journeyVehicleStopId`, which mirrors the entity mapping. The location name is `location.name`, the stop fields come from the nested `stop`, and `MeldeliaLocation` is built from latitude and longitude via `toDouble()`. That call throws if the API sends unparsable coordinates, so that edge is worth testing.

Tests should check field-by-field output for both mappers and that `isGuest` follows the plan's own flag whatever the passenger type id. They should also cover a null driver code passing through.